The struck-through original price in the cart's goods row, and in other price lists, can render with rough, jagged text. Setting the strike-through replaces the TextView paint's other flags. The strike-through should be added while every other paint flag, such as anti-aliasing, is kept.

In GoodViewHolder the cost-price view gets its strike-through from `tvCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so whatever the TextView had configured is dropped and only strike-through is left. That probably includes the anti-alias flag, which is why the price text can look jagged. Some other screens OR the flag into `getFlags()`, which works but is wordy. The cart adapter and several home and category adapters use the plain overwriting form. I'll switch this one and the others to `setStrikeThruText(true)`. It sets only the strike-through bit, says what it means, and lets me drop the `android.graphics.Paint` import.

Nothing else about when or where the strike-through is applied changes; only how the bit is set. A test should check that, after the holder is built, the paint has strike-through set and still has every flag it had before, anti-alias in particular.